The result e-mail dialogs override the same base hooks under different names: getDialogKey, getDialogId, validate, validateSource and describe, and the selection is read as either courses or selection. Each mail dialog should override one consistently named set of hooks, so new dialogs are easier to write and review.

ResultEmailMultiVaDialog returns its settings key through getDialogKey. Its getItems copies the inherited courses field into a new ArrayList. Its source check is validateSource, which expects a List of Course2. The sibling dialogs use different names for these same roles. ResultEmailSingleVlDialog uses validate and reads selection. SendTestMailDialog uses getDialogId and describe. Renaming alongside the others, I settle on getSettingsKey for the key, check for validation, and target for the selected object. That avoids keeping aliases or adapter methods in the base classes, which would only hide the inconsistency.

The bodies stay the same here: getItems still copies the list so changes to the result do not reach the underlying collection, and the returned key string is unchanged. That matters because the key probably identifies stored dialog settings. The base classes ResultEmailDialog and MailDialog need the matching abstract declarations, and every caller of the old names still needs a look. A test should confirm that getSettingsKey returns "ResultEmailMultiVaDialog" and that getItems returns a copy of target, not the list itself.